The gift ranking screen's network handling is fragile. When one page request finishes, it cancels every other pending request the fragment has. When a request fails during load-more, the "loading more" indicator keeps spinning. Requests also keep running after the fragment's view is gone. Each request should manage only itself, a failure should end the load-more state, and work should stop when the view is destroyed.

Right now `loadRankGiftPage` adds its subscription to the shared `CompositeDisposable` `cd`, and both the success and error callbacks call `cd.clear()`. Clearing the composite disposes everything in it. So if a refresh and a load-more overlap, whichever finishes first kills the other. The error path does nothing but clear, so on a failed page beyond the first, `rankGiftAdapter` is never told the load-more is done and the footer stays stuck. Nothing disposes `cd` when the fragment's view is torn down either, so a late response can touch views that no longer exist.

I want each callback to remove only its own subscription with `cd.delete`. That needs a reference to the `Disposable` inside the lambda. A one-element array lets me capture it before assignment finishes. I null-check it because a synchronous completion could run the callback before the assignment. In that case nothing is added yet, but the later `cd.add` would still hold an already-finished disposable. That's harmless, but worth a look. On error with `curPage > 1` I call `loadMoreComplete()`. I also override `onDestroyView` to `cd.clear()` before calling super. A test should check that a failed second page ends load-more and that overlapping requests don't cancel each other.